The spacer helper in app.core is still called by the unclear name eI0, so layout code that inserts fixed gaps between icons, labels and text rows is hard to read and hard to search. It should get a name that says it emits a spacer, used consistently at every call site, with no change in behaviour.

At each call site, eI0.o takes the composer plus a sized modifier, such as UiCalls.width(modifier, 4f) or UiCalls.height(modifier, 16). It evidently places a fixed-size gap between row or column children. In this screen it sits between the label and the skill name and between the name and the edit icon. The name says nothing about that, which is why I am renaming the class to SpacerCalls and keeping the method o and its signature unchanged. Argument order and modifiers stay exactly as they are, so layout should be identical.

This is a project-wide rename rather than a local wrapper. A wrapper would leave two names for one thing, and the old one would keep spreading. So every caller and every import of app.core.eI0 has to move. That includes files that only import it, and probably more than I touch in this screen. A plain build should catch any stragglers. A screenshot or layout test of these rows should confirm the gaps are unchanged.